Several helpers in this string utility class put a result into a local variable and return that variable on the very next line. Examples are the two-decimal formatters, the date-to-string helper, the UNC path normaliser, the status-name lookup, the array joiner and the numeric parser. Static analysis flags each of these, and the extra locals make short methods harder to read. The same pattern is being cleaned up in other utility classes too. Every method must keep its exact behaviour, including exceptions and fallback values, while dropping the redundant temporaries.

Each affected method ends the same way. It computes a value, such as `fnum.format(shuju)`, `Long.parseLong(string)`, `map.get(statusName)`, `sb.toString()`, `formatter.format(data)` or `uncPath.replaceAll("\\\\", "/")`, stores it in a local like `dd`, `l`, `str`, `s` or `path`, and returns it immediately. Nothing else reads those locals, so they only add noise and trip the "immediately returned variable" inspection. The fix is to return the expression directly.

I am keeping this strictly mechanical. Some of these methods invite deeper changes: the `DecimalFormat` is built on every call, the two two-decimal formatters are near duplicates, and `arrayToString` uses string concatenation inside `append`. Touching any of that would mix behavioural risk into a readability pass, so the formatting, locale handling and try/catch structure stay as they are. Returning inside the `try` is equivalent, because a throw from `format` or `parseDouble` still reaches the existing catch, which prints the stack trace and returns `shujuStr`. In the long parser, `Long.parseLong` is still only reached when `isre` is true, and the `-1` branch is untouched. The status lookup still returns null for unknown names. The path helper still returns "" on its early exit. The same edit goes into the other classes with this pattern, such as the widget provider's `PendingIntent` builders, `SpUtils`, `PathUtil`, `CameraManager` and the fragment's `dip2px`. A trailing comment like `//刷新` moves onto the return line.

No new tests are strictly needed, but existing or quick checks should confirm that the formatters still produce two-decimal output and still return the input on bad data. They should also confirm that `dateToString` keeps the yyyy-MM-dd form and that backslashes still become forward slashes.